In FocusChangeHandler the field names are swapped. The int that picks the behaviour is called `target`, and the callback object it acts on is called `kind`. The class comment repeats the same mix-up. Anyone reading `onFocusChange` has to reverse the two names in their head to follow it. Please name them for what they hold, without changing behaviour, so the handler can be read and maintained safely.

Today the constructor stores the int argument in `target` and the KeyEvent.Callback in `kind`. `onFocusChange` then switches on `this.target` and casts `this.kind` to either SearchView or WebViewActivity. Case 0 forwards focus changes to the SearchView's `mOnQueryTextFocusChangeListener` when one is registered. The default case works from the WebViewActivity's `currentWebView`. The logic is right, but the names say the opposite of what the fields contain, and the Javadoc follows the wrong names. I'm swapping the names so the int becomes `kind` and the callback becomes `target`. I'm also renaming the constructor parameter to `kind` and correcting the comment. Argument order and runtime behaviour stay exactly the same.

I could leave the names alone and only fix the comment, but the confusing names would still show at every use. Both fields are public and final, so other code may read `kind` or `target` directly. Any such reads would still compile after the swap but change meaning, or fail on the type. I need to search the project for accesses to these fields and update them. The other files in this change probably cover some of that. A test should build the handler with 0 and a SearchView, check that the registered listener gets the focus change, and do the same for the WebViewActivity branch.